When the trace roll is not checked, the run screen shows a trace value of 0 instead of the value typed on the setup screen. The run screen should show the value the user entered, so the displayed trace matches the deck setup before the run starts.

Right now QuickNetRunningAction has its own instance field TraceValue. It only gets a value when a trace roll happens. In the non-roll branch the screen prints that field, so it always shows 0. The class comment also says the screen relies on saveData having filled the QuickNetRunning statics. On the setup side, logonClick calls saveData(true), which refreshes boolProgram, boolCybDsn and boolTrace. Nothing in logonClick puts the typed trace into a static before the run screen opens.

My fix is to have logonClick also call loadData(false) after saving. That silently copies the saved form, including TraceValue, into the QuickNetRunning statics. In the non-roll branch the run screen then reads QuickNetRunning.TraceValue. I'm keeping the local field for the rolled value and rewriting both comments to match. A Robolectric test should fill the form with trace 12 and roll unchecked, press Logon, build the started run screen, and check that txtTraceValueAction shows 12. A second case with the roll checked should keep the rolled path.